The view binding classes look up child view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. The bindings for the no-login layout and many others therefore reference the wrong resource path. They should use the standard ID references so they match what the resource build produces, and so `bind` can find each required view.

In `LayoutNoLoginBinding.bind`, each required child (`guidelineHalf`, `imgNoLogin`, `txtEnterMobile`, `txtNoLogin`, `txtNoLoginTag`) is found by assigning `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the error names that view. The lookups pull their IDs from `R.ViewIds.*`, which is not where Android's generated R class keeps view IDs. The standard nested class is `R.id`. The fix is to swap the qualifier and keep the names. Lookup order, casts and the break-on-first-missing behaviour stay the same. I won't add an alias class or a `ViewIds` shim, because that would hide the mismatch instead of lining up with the resource build.

The same rename is needed in every sibling binding: `LayoutNoDataBinding`, `LayoutNoJobDataBinding`, `FragmentJobExploreBinding` (including `popUp_job_applied`, whose underscore name must stay exact), `LoaderLayoutBinding`, `ItemCityBinding` and the rest. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the missing-view error name the first absent ID.